The connectivity receiver's Kotlin code passes a Java boxed Boolean where a plain Kotlin boolean would do, and it null-checks listener references that cannot be null. This triggers compiler and lint warnings and hurts readability. The code should be idiomatic, with unchanged behaviour.

In onReceive, ConnReceiver notifies listeners with true when the NetworkInfo state is CONNECTED. Otherwise it reads EXTRA_NO_CONNECTIVITY and notifies with false if that extra is set. The default value for getBooleanExtra is java.lang.Boolean.FALSE, a platform boxed type. Kotlin accepts it, but it is noisy and reads like leftover Java. The literal false has the same meaning, so I use that. In notifyAll, each listener entry is dereferenced with it?.get()?, so the first safe call guards the entry itself. I think the listeners collection holds non-null weak references, which would make that guard redundant and the cause of an "unnecessary safe call" warning. I still need to check the declaration of listeners first, because dropping the safe call only compiles if the element type really is non-null.

The safe call after get() has to stay. A weak reference can be cleared, and a collected listener must simply be skipped. Behaviour should not change: connected still notifies true, and no connectivity still notifies false. An intent with neither a CONNECTED NetworkInfo nor the extra still notifies nobody. A test that sends each of these three intents to a registered listener would lock that in, including the case where the listener has already been garbage-collected.